When sharing a recharge history screenshot, the output stream to the image file stays open if writing fails partway. The failure is also silent: the user gets nothing on screen and only a stack trace is logged. The file should always be closed, and the user should be told the screenshot couldn't be saved.

Right now the screenshot path builds a bitmap from the view's drawing cache and opens a FileOutputStream on the target file. It compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws an IOException, control jumps to the catch before close runs, so the file handle leaks. The catch only calls printStackTrace, so the user sees no sign that the share failed. I'll wrap the stream in Kotlin's use block so it closes on both the normal and the failing path. That beats adding a finally with a nullable stream. I'm keeping the explicit flush and the quality argument, since PNG ignores quality anyway.

In the catch I'll show a short Toast, "Unable to save screenshot", built with this@RechargeHistoryDetails as context. shareScreenShot still runs only after the file is written and closed. A test should force the FileOutputStream to throw, then check that the toast appears, shareScreenShot is not called, and the stream ends up closed.